The class-wise fee dues screens (old and new) and the student fee details screen exist only as empty hosts. Admins and teachers cannot browse a class section's dues for a month, search or sort students, see the dues/paid/discount totals, or open one student's monthly fee breakdown. These screens should work.

This file holds a long run of bare binding classes, each just a `ViewDataBinding(null, view, 0)` with no view fields. `FeeDetailsFragmentBinding`, `FragmentClassWiseFeeBinding` and `FragmentClassWiseFeeNewBinding` are among them. The fragments for these screens are about to be built for real. `ClassWiseFeeFragment` needs `searchView`, `spinnerSort` and `rvStudents`. The new screen also needs the class and month dropdowns, the pie chart and the totals text views. `FeeDetailsFragment` needs `lvMonths`. Bare classes cannot provide any of that.

I'll move these three bindings into their own file, where they get real fields looked up by id. I'm moving them rather than editing them in place so this list stays the home of view-less stubs. They must be deleted here, or the duplicate class names will clash. The new file probably uses the `app.binding` package, which the fragments import; I should check that it matches this file's package. A Robolectric test should open each dues screen and check several things: the rows load, search and sort reorder the list, the pie and totals show, and a row tap opens the fee details list.